The replenishment fragment's ViewModel helper classes are cluttered with stray semicolons, and the extras producer stores the optional producer in a throwaway local before invoking it. The code should read as idiomatic Kotlin and behave exactly as it does now, so it is easier to review and maintain.

Right now `ReplenishmentFragmentExtrasProducer.invoke` copies `extrasProducer` into a local `extrasFactory` and then safe-calls it. It ends several statements, and even the if/else expression, with semicolons. The sibling producers and initializer carry the same trailing semicolons on their single return statements. None of this affects behaviour; it is just noise that Kotlin does not need. I am collapsing the local into a direct `extrasProducer?.invoke()` and dropping the semicolons everywhere. I am keeping the explicit if/else and not turning it into a single elvis chain, because the comment above it describes that branch structure and the fallback order stays easy to read.

The semantics have to hold exactly. Non-null extras from the supplied producer win. Otherwise the owner's `defaultViewModelCreationExtras` is used when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise the result is `CreationExtras.Empty`. A test should pin down those three cases. It should also check that a null producer and a producer that returns null both fall through to the owner defaults.